When a start date is picked on the reconciliation screen, the computed begin time is not exactly midnight. It carries leftover milliseconds from whenever the calendar was last set. The start of the range should be exactly 00:00:00.000 on the chosen day, so that range boundaries are precise and consistent.

In the from-date branch of the date-set listener, I call activity.calendar.set with year, month, day and 0,0,0 for hour, minute and second. The comment says the start day counts from 00:00:00. But that overload of Calendar.set leaves the MILLISECOND field alone. Whatever milliseconds the calendar held, probably from being built at "now", survive into ReconciliateActivity.beginTime. Because beginTime is static and shared by every instance, that stray offset follows every comparison. An entry stamped in the first part of a second after midnight could fall outside the range.

The fix is to also set Calendar.MILLISECOND to 0 before reading getTimeInMillis. That means importing java.util.Calendar. I could call calendar.clear() before setting the fields, but that also wipes other fields, and the calendar is shared activity state, so I prefer the narrower change. The other branch, probably the end date, still needs a look for the same issue. A test should check that beginTime modulo 1000 is zero and that it equals local midnight of the picked day.